Enumerating a device's applications and containers opens a connection, application handles and container handles, and never releases them. Handles pile up with each call. After enumeration, every handle opened along the way should be closed again, including on the early exit when the device has no applications.

Right now the enumeration in EnumDevUtils connects to each device with dev_conn, lists applications with ProviderLoader.enumApplication, opens each application (dev_apphandle) and each container (dev_conhandle), and reads certificates through TryExportCert. Nothing is ever handed back. If sApps is empty, the method returns res straight away and leaves the connection open. Each container handle stays open after its cert info is stored in dcon, each application handle stays open after dapp is filled, and the connection outlives the loop.

I want to release each handle at the point where its work is done. I close the container right after dapp.cons.add, close the application before res.add(dapp), and call disConnect after the application loop and also before the empty-list return. A finally-based rewrite would be tidier, but it would restructure far more of this nested code than I need to touch now. Paths that skip a container, and exceptions thrown partway through, probably still need a look. A test should record the size of the open-handle table before enumAppAndCons_new, check that the container is still reported (for example SMF_CON), and confirm the table size afterwards is unchanged.